The smart plug on/off continuation no longer builds against the current result type, plug item model and view model. On failure it must report the error and clear the plug's in-progress state. On success it must record the new status and refresh time.

In the failure branch, switchContinuation reads the error through `result.value`. It then calls `updateItemInList` as though it were an instance member of the view model. The success branch copies the item with `isLoading`, `lastRefreshTime` and `suppressNextUpdate`. Across the project, `Result` now keeps the failure under `error`, with the error type first. `updateItemInList` lives in the `EvdaVoViewModel` companion, and `SmartPlugItemModel` now uses `isOperationInProgress`, `timestamp` and `statusChanged`. I am mapping each old usage to its current counterpart rather than adding compatibility shims, to match the sibling continuations. I am keeping the `as ApiError` cast and the single combined `setUiState` update.

`updateItemInList` now writes its boolean into `isOperationInProgress`, so passing false on failure clears the spinner for the matching id only. Tests should check two paths. On failure, the status is `Failed(GenericFailure(message))` and only the target item's progress flag is cleared. On success, the matching item gets the new status, progress false, a current timestamp and `statusChanged` true, and other items stay untouched.